The navigation components (bottom bar, side rail, profile avatar) still call the semantics helper through the opaque name uu4 and build the click role as an instance of pl4. Anyone reading the code has to guess that these attach accessibility semantics and describe a clickable role. Other screens are being moved to readable names for the same shared helpers, for example the preview check in the movie detail screen. This file should follow so that naming stays consistent across the project. Behaviour must stay exactly the same: same modifiers, same role value, same click handlers.

In the bottom bar, the rail and the avatar, the code builds a ClickHandler semantics block, caches it through composer.k0 and passes it with the padded, background or clickable modifier into uu4.a to get barModifier, railModifier and avatarModifier. For each nav and tab item it also creates a pl4(4) for the role and hands it to the clickable setup next to the ripple and the interaction source. Nothing here is broken. The problem is readability: uu4 and pl4 say nothing about what they are. From where they are used, uu4.a seems to be the semantics-modifier entry point and pl4 the accessibility Role type, with 4 as the role constant the items already use.

My plan is a rename to SemanticsModifierKt and Role at the definitions, with every call site updated. Leaving aliases or wrappers behind would keep two names in use for the same thing. That matches the other screen, where fw0.a becomes InspectionModeKt.a and its doc comment changes along with it. I keep the constant 4, the (fp1) cast and the remembered-handler logic as they are. The call shape SemanticsModifierKt.a(modifier, block) stays the same, so the result types t53 and the later chaining do not change. The call sites in this file are the three semantics calls and the two role constructions.

What else needs to change: the definitions of uu4 and pl4 themselves, and every other file that refers to them. Doc comments that name the old identifiers should be updated too, as in the movie detail change. A project-wide search for uu4 and pl4 afterwards should find nothing left. The tests I'd rely on are a clean compile and the existing UI or semantics tests: nav items should still expose the same role and click actions, and the content descriptions built from navLabels should still be attached to the bar, the rail and the avatar.